The payment screen's view model can't be supplied through Hilt the way the other screens' view models now are. It has an injectable constructor but isn't registered as a Hilt view model. The payment screen should get it, with its PaymentRepo, from Hilt's view model factory.

PaymentViewModel already takes PaymentRepo through an @Inject constructor and extends BaseViewModel<PaymentNavigator>. Its class doc describes the same pattern as most of the other view models: a Boolean trigger plus argument holders, filled by an execute method. Hilt only generates a view model factory binding for classes marked @HiltViewModel, though, so an @Inject constructor alone doesn't let the screen obtain it that way. The new view models for postcode, profile edit, OTP verification, reviews and the menu item all carry @HiltViewModel. I'm annotating this one to match, rather than keeping a hand-written factory just for payment.

The trigger-to-repo mappings use the androidx.lifecycle switchMap extension, as in the sibling classes, so that import belongs here too. I still need to check that the payment screen obtains the view model through Hilt's view model delegate from an entry point annotated with @AndroidEntryPoint, and that PaymentRepo is bindable. A test should confirm that Hilt builds PaymentViewModel and that calling an execute method makes its LiveData call PaymentRepo.